The smart-stops screen (SmartStopsFragment) no longer builds against the shared code the other tab fragments now use. It imports the tab base class, the divider decoration and the arrival/vehicle collections from packages its sibling fragments have left. It calls data-repository, predictor and base-class methods by names that no longer match. Several framework calls use short, unclear names that nobody can read or check. Please bring it in line with StopDetailsFragment, StopsFragment2 and SearchFragment so it compiles and reads plainly. Its behaviour must stay exactly the same: favourites, navigation to the stops map, nearby-arrival filtering and the page id.

Today SmartStopsFragment extends a BaseTabFragment taken from app.ui. It draws its list divider with IndentedDivider, and its view model hands back arrivals and vehicles as a Counter<Schedule> and a CompactMap<Long, ArrivalPredictor>. The neighbouring fragments, StopDetailsFragment, StopsFragment2 and SearchFragment, now all take BaseTabFragment from app.common and the divider from app.widget.InsetDividerDecoration. SearchFragment uses androidx.collection.LongSparseArray, and StopsFragment2 keys its favourites by stop id in one too. Because this fragment still sits on the old packages and names, it is out of step with the shared classes and will not build.

The repository and base-class calls have the same drift. StopDetailsFragment now uses findStop, findFavStop, addFavStop and removeFavStop, and overrides getPageId. This fragment still calls getStop, getFavStop, saveFavStop and deleteFavStop, and overrides getScreenId. I am switching to the names its sibling uses, and the return value 6 stays. The vehicle predictor's getCode becomes getState. I keep the exact condition: a state below 4, and a time difference within 50 of routeSchedule.getDistance(). The comment above it still speaks of "a code below 4", so I should reword it to match.

The framework calls are the part I most want readable. In onStopClicked, fm.t0() sits in the guard before a transaction is built, next to the null check, and that is where isStateSaved() belongs. The chain fm.i().r(...).g(...).i() starts a transaction, replaces R.id.fragment_container with StopsFragment2 under the tag "stops_fragment", puts it on the back stack under that same name, and commits. I am spelling it out as beginTransaction, replace, addToBackStack and commit. In the list setup, llm.E2(VERTICAL) is setOrientation, and list.h(...) is addItemDecoration. Using the real names rather than keeping the short ones makes the state-saved guard checkable by eye. Otherwise nobody can tell whether a commit could run after onSaveInstanceState.

For the collections, the choice is between adapting the view model to the new types and keeping wrappers here. The other fragments already use androidx types directly, so I am following them. ArrayMap.values() keeps the for-each over predictors working as it is. I still need to look at how schedule is read inside updateNearbyList: LongSparseArray's get takes a primitive long, which matters if it is queried with a boxed id. I also need to check that the view model's getRouteArrivals and getVehicles really return these types now. MainActivity and any callers of getPageId may need the same look.

On edge cases, the invariant that favStop is non-null whenever stop.isFavourite() holds, because onCreate sets both from the same lookup. This work must not break that. The toggle still clears favStop after removal, and it builds a new FavStop before adding. The fm == null early return stays alongside the state-saved check, so a click during state saving still does nothing rather than throwing. The divider indent is still read from R.dimen.list_items_divider_indent.

A test should pin down the following. Toggling the favourite icon calls addFavStop or removeFavStop with the right id, and it flips the drawable and toast. Clicking a stop, when the activity is not single-pane, replaces the container with StopsFragment2 under "stops_fragment" and adds it to the back stack. Nothing is committed once the state is saved. getPageId returns 6. updateNearbyList still drops predictions with negative minutes and on-time trips, where the state is below 4 and the distance gap is under 50, and keeps everything else.